When a video ad finishes or fails before playback has actually started, the overlay does not clean up properly. The ad's video view stays attached and unreleased, and the overlay stays locked. Queued actions can also start while an earlier one is still running. These early-ending ads should leave the overlay in a clean, usable state so later ads and actions behave.

Right now, in both early-exit callbacks, a video whose playback never started just clears adShowing and calls showNextAd. Only the started path posts dismissVideo, and that is probably where the view gets torn down and the lock released. So the not-started branch leaves adVideoView inside overpanelArea, never calls release on it, and never calls setOverlayLocked(false). I'll add that teardown inline in both branches, guarded by a null check on adVideoView so a second or stray callback can't crash. I won't route this through dismissVideo, because its slide-out makes no sense when no overpanel was shown.

Separately, the action queue tests !animating but never sets it before posting, so two actions can be dispatched back to back. I'll set animating to true at dispatch. I still need to check that every action path clears animating afterwards, or the queue could stall. Tests should cover a failed or finished-before-start ad: the view should be removed and released, the overlay unlocked, and the next ad shown.